In test mode, when no test host has been saved, the fallback base address has no scheme, so ad URLs built from it cannot be requested. Separately, the app's own image-ad requests in another package need to build URLs on the same server and follow the same test-host switch.

loadTestConfig reads the test switch, expiry and base address from AppPrefs. When "url.test.action" is unset, the fallback is a bare host and port with no scheme. buildUrl joins getBaseUrl() with "/glory/free/" plus the key and query. A scheme-less result is probably rejected by the HTTP client when it parses the URL, so the request fails before it is sent. I am putting "http://" on the default so the composed URL parses. A value a user has already saved without a scheme is still passed through unchanged, and I should check how setTestMode stores hosts.

buildUrl is package-private today. The image-ad code in another package needs a URL on the same base under its own request code, and it must go through the same test-host switch. Copying the base logic would let the two drift apart, so I am making buildUrl public and having that code call it with its own code. The builder's signing and header helpers also have to become public so those requests match the slot request.

A Robolectric test against a local mock server should check that the request reaches "/glory/free/1131?..." and carries the MD5 sign header over the query plus body. It should also check that the reply is cached and that a 500 response throws an IOException.